The group detail binding still calls the old helpers: ImageLoader for the avatar, StringUtil.check for the header URL flag, and ViewBindingAdapter.setFlag for the share icon. Other bindings in the project now go through the consolidated helpers, so this one is out of step. It may also stop compiling if the old entry points are retired. I want it to use the same image-loading, string-check and visibility helpers as the rest of the bindings, with no change to what the screen shows.

Right now the rebind pass does three things through helpers that don't match the rest of the codebase. It computes headerUrlFlag with StringUtil.check(headerUrl), and the comment says that flag only drives the share icon, not the avatar. When imageDirty is nonzero it loads avatarImage with ImageLoader.load. Inside the mask-6 block, the one that runs only on a groupDetail change or a full rebind, it passes the flag to shareIcon via ViewBindingAdapter.setFlag. The card, leader and member bindings have already moved to ViewBindingAdapter.setVisible and the newer image adapters, so this file is the one left behind.

I'll change the imports to ImageBindingAdapter (in common.util) and StringUtils, and make three call swaps: StringUtils.check, ImageBindingAdapter.loadImage and ViewBindingAdapter.setVisible. Those three calls and the two imports are the only edits. Everything else stays as it is: the dirty-flag gating, the share-type visibility logic and the text setters. One alternative would be to keep thin forwarding shims under the old names. I'd rather not, because that leaves two ways to do the same thing.

Before I swap, I need to confirm each pair behaves the same. setFlag has to treat a true flag the same way setVisible does, meaning true shows the view and false hides it. Whether the hidden state is GONE or INVISIBLE also needs a look, because it changes the layout. StringUtils.check needs to give the same result for null and empty URLs as StringUtil.check does. loadImage has to handle a null imageUrl the way ImageLoader.load does, including any placeholder. A test should pin down three cases: the share icon's visibility for a null, empty and non-empty headerUrl; the avatar load firing only when the image is dirty; and a shareType-only change leaving the texts untouched.